In FeedbackActivity, every toast duration is passed as the bare literal 1 rather than the platform's named duration. This is unclear to readers and trips lint checks that expect a Toast duration constant. The messages should look and last exactly as they do now, but their durations should read as intentional, in line with the same cleanup being done across the rest of the app.

In FeedbackActivity, four calls to Toast.makeText get the magic number 1 as the duration: the "Information Sending... " toast shown before finish(), and the "SdCard Not Present" and "You have alredy attached max limit of Photo" messages in the image pick and camera handlers. The value 1 is what Toast.LENGTH_LONG stands for, so I can swap in the constant with no change in behaviour. LENGTH_SHORT would be a real change in duration, not a cleanup. The same kind of fix is going into the other files too: StartScreen's toasts, named version codes in the SDK checks, and MODE_APPEND replacing 32768 and 0x8000 in getSharedPreferences calls. So this file should match them.

I'm keeping the message text, typos included, and the surrounding logic exactly as they are. The isSdPresent branches and the early finish() after queuing stay put. Nothing here can be unit-tested in a useful way. A lint run should stop flagging the duration arguments in this file, and checking by hand that each toast still shows for the long duration is enough.